In the bulk request flow, confirming or closing the request dialog has no effect on the calendar behind it. The calendar never gets the chosen request or the close signal, so what the parent picked is lost. When the dialog goes away, the keys that should be cleared are not all the ones it set. The dialog's results need to reach the screen that opened it. The parent request tests also need to drive the screens the way a user does: opening spinners, tapping a marked journey day, and waiting for the calendar to settle. Without that, they break for reasons unrelated to the feature.

RequestDialogFragment passes its outcome back by writing "KEY_CLOSE" and "KEY_REQUEST_MANY" into a savedStateHandle. Today it writes them to findNavController().currentBackStackEntry. While the dialog is showing, that entry is the dialog's own destination, so the calendar fragment that opened it never sees the values. The fix is to write to previousBackStackEntry, which is the calendar's entry. That applies in the back-key handler, the img_close branch, the confirm path and onDismiss. The onDismiss cleanup also resets "KEY_UPDATE_REQUEST", which the dialog never sets. It should reset "KEY_REQUEST_MANY" alongside "KEY_CLOSE". The calendar probably observes these keys on its own entry, but I still need to confirm that the observer side reads the same entry and handles a null reset without acting on it.

In ParentRequestTest, the bulk request test gets the fragment as childFragmentManager.fragments[0] of the NavHostFragment. That list is not guaranteed to hold the bulk request screen at index 0, especially once a dialog destination is involved. primaryNavigationFragment is the fragment the NavHostFragment treats as current, so I take that and use its BulkRequestViewModel. Going through the NavController's back stack entry would also work, but the ViewModelProvider here is keyed on the fragment. Using the primary navigation fragment keeps that intact.

The choose helper calls performClick on a MaterialSpinner and then waits for a ListView. The spinner probably opens its drop-down from touch handling rather than from a click listener, so performClick may never open it. I dispatch an ACTION_DOWN and then an ACTION_UP through dispatchTouchEvent, both at 1f,1f inside the view. That is closer to a real tap and still lets the existing wait for the ListView act as the check.

The journey schedule test currently waits for "Route A - Morning" straight away. It then taps yesterday only when yesterday is in the same month. That assumes today's journeys appear without any selection. Instead I pick one day that carries journeys: tomorrow if it stays in this month, otherwise yesterday. I wait until it has the green circle, let the main looper run for a moment so the calendar settles, and tap it. Then I expect the morning route, the plate and the driver's name, and the blue border on that day. After that comes the afternoon tab. This covers month boundaries on both sides without a branch that silently skips the check. The holiday colour check becomes a waitFor rather than a one-shot assertEquals, because the marking may land after showMonth returns.

What the tests should pin down is the behaviour the dialog fix enables: a bulk request made through the dialog actually reaches the calendar and the view model. They should also show that a marked journey day, once tapped, is selected and shows its morning and then afternoon journeys. Each wait should fail with a clear label rather than pass by accident.